On the today's activity list, tapping clap on a post sometimes shows a total based on another post's count. The 10-claps-per-user limit also seems to carry over from post to post. Video rows are unreliable too. The play button can stay hidden on a video post after scrolling. A video that is still on screen can stop working when a different row scrolls away, and players seem to pile up. Each post should track its own clap total and clap limit. Every video row should show its play button and keep a working player until that row itself is recycled.

In the bind code, `clapCount` is set from `model.claps_count` without a local declaration, so it is probably an adapter-level field. The click listener reads `clapCount` and `yourClapCount` when the user taps, not when the row is bound. By tap time, other rows have usually been bound and overwritten `clapCount`. A tap then shows the last-bound post's count plus one. `yourClapCount` is incremented in the same shared way, so the under-10 check probably counts claps across all posts instead of per post. My fix is to capture per-row copies at bind time, `postClapCount` from `claps_count` and `postYourClapCount` from `yourClapCount`, and have the listener check, increment and display only those. Resetting the shared fields on each bind would not help, because the listeners of rows bound earlier still read them.

For video, non-VIDEO rows set `playMediaImageView` to GONE, and the VIDEO branch never sets it back. A holder recycled from a text post into a video post therefore keeps a hidden play button, so the VIDEO branch has to set it VISIBLE. `setupMedia` creates a new player on every bind and stores it in the single `exoPlayer` field. The player the holder already had is released only if it was the last one created. `onViewRecycled` also releases `exoPlayer`, which is whichever player was created last and probably belongs to a row still on screen. The fix is to release `holder.playerView.player` before attaching a new one. On recycle, release that holder's own player, set the view's player to null, and clear `exoPlayer` only if it is that same instance. The host receives each new player, so I should check whether it keeps a reference that becomes stale after release.

Tests should cover these cases. Bind two posts with different claps, tap the first, and expect its own count plus one. Ten taps on one post must not block clapping another. A holder rebound from a non-video to a video post must show the play button. Recycling one video row must leave other rows' players unreleased.